The detail screen's code for the publisher header and for the dynamic list items is hard to read. Its views and locals have names like t0, t01, t1, t2, t3 and t00, and one variable is a misspelled ketSet. Someone reading the adapter cannot tell which TextView shows the title, which shows the category label, which shows the summary, and which shows the description. The names should say what each field holds, so that later changes to this screen are less error-prone. On-screen behaviour must not change at all.

Right now createHeaderView inflates fb_xq_cell_header and finds five TextViews. It calls them t0, t01, t1, t2 and t3 and fills them from postMap: fb_rzjieshao, fb_rzname, np_type, np_chengshi and np_juli. The adapter's bind method does the same kind of thing. It takes the item map's keys into a variable called ketSet, which I read as a typo for keySet. It builds a summary string in t0 and a key prefix in cutStr. Then it writes to the holder fields t00, t01, t1 and t2. None of these names tell the reader what the view shows, so the only way to find out is to trace each one back to its resource id or map key.

The problem is naming, not logic. The header views map one-to-one to the fields they show. So I'll name them after their ids and keys: jieshaoText, nameText, typeText, chengshiText and juliText. That keeps the pinyin the layout and data already use, and I won't invent English glosses that might not fit. In the adapter, t0 is really a formatted summary whose format depends on the item kind, so it becomes summary. cutStr is the prefix ("al_", "zp_", "jc_", "fw_") put in front of "title" and "miaoshu", so it becomes keyPrefix. ketSet becomes keySet.

For the holder I'll follow what each view receives. t00 gets the item title, so titleText. t01 gets the entry from mingArr, which is the category label (装修案例, 作品, 建材, 服务), so kindText. t1 gets the summary, so summaryText. t2 gets the prefixed miaoshu value, so miaoshuText. I'm not renaming the layout ids such as fb_xq_cell_dt_txt00. That would touch the XML and any other users of those ids, which is a larger change with more risk. This task only asks for clearer Java.

I'll keep everything else exactly as it is. That means the order of the if-chain that checks al_id, zp_id, jc_id and fw_id, and the fact that a later match overwrites an earlier one. It also means titleType starting at 1, the mingArr contents, and the format strings. If a map holds none of the id keys, keyPrefix stays empty. Then the lookup is for plain "title" and "miaoshu", just as it is now with cutStr. I'm not fixing or changing that path here. The raw Set type and the casts stay too, since changing them isn't part of a rename.

Other code that probably needs a look: the holder fields are package-private inside FbXqHolder. If anything outside the adapter uses t00 or the others, it would break, so I'll search the project for those names before I finish. The ViewHolder is an inner class of the adapter, so it's probably only used there. The compiler will catch any references I miss.

There's no behaviour to assert that is new. A useful check is that the project still compiles, and that the header and each item kind (case, work, material, service) show the same text in the same views as before. If there's an adapter test, it should bind one map per id key and check that the title, category label, summary and description views get the expected strings.